On the cash-flow ledger screen (the "liushuizhang" list), a page-1 load or refresh whose response has no table leaves the previous rows and top totals on screen. Stale figures then look current. Page 1 should empty the list and the totals instead.

When the response has no table, the current branch only calls loadMoreEnd on the load-more module, and only if the adapter already holds rows. It never touches the adapter's data or the top summary. So on a refresh or new filter, meaning pageIndex 1, whatever the previous query showed stays in place, including the totals. For page 2 and later that behaviour is fine, because existing rows should remain. On page 1 the screen should reflect that there is nothing.

I'll handle it inside the missing-table branch, gated on pageIndex == 1. There I pass the absent table to updateDataOfTopView and set the adapter to an empty ArrayList. I still need to check that updateDataOfTopView copes with a null or empty table by clearing its values rather than throwing. Once the list is emptied, the existing size check skips loadMoreEnd, so the adapter's empty view shows. A test should cover a page-1 refresh with no table after a populated load: both the list and the totals should clear. A later page with no table should still keep its rows and end load-more.